Event logging is hard to read and maintain: the Facebook logger is typed, built and called through short names whose meaning is unclear (d.f.s0.v, a_4.e, b). It should use the Facebook SDK's documented app-events logger calls. Every event must still reach both Firebase and Facebook exactly as it does today.

Today EventLogger builds facebookLogger as a d.f.s0.v from the context, the facebook_app_id string and two nulls. In the event path, when logToFacebook is true, Firebase gets the event with its bundle and Facebook gets it through facebookLogger!!.a_4.e(eventName, bundle). Otherwise Firebase gets a null bundle and Facebook gets only the name through b(eventName). I can't tell from those names whether a_4.e and b match the SDK's logEvent overloads. So I'll build the logger with the SDK's newLogger(context, appId) and call logEvent(name, bundle) and logEvent(name) directly. That keeps the same two-branch split and the same `!!` assertions.

Other places reach the same logger and call b("fb_mobile_...") on it. Those include the view-pager coroutine that logs level_achieved and content_view, and the OTP handler that logs complete_registration. They have to switch to logEvent with the same event names, or they won't compile against the new type. A test should check both branches. With logToFacebook true, the bundle reaches both sinks. With it false, Firebase gets a null bundle and Facebook gets the bare name.